When the system recreates the article pager, for example after the phone is turned, the article pages come back broken. A recreated page has no link to its activity, so the toolbar and its back button fail. It has also lost which article it shows, so it asks for article "0". Separately, if a page is swiped away or closed before its network answer arrives, the failure path still tries to show a retry dialog with no context left. A recreated pager should show the same article as before, and a late answer must not crash.

Today only the constructor that takes a NewsSiteDetailActivity sets mNewsSiteDetailActivity. When the fragment manager restores the page, it uses the no-argument constructor, so the field stays null, and setToolbar and the back button have nothing to use. mNewId is only set through setNewId, and onViewCreated reads it for the request. A restored page therefore falls back to "0". The doc comments currently describe both behaviours as expected.

The fix I want is to set the activity in onAttach from the context, which happens for both constructors. I also want to save mNewId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, so the request gets the right id. The cast in onAttach assumes the host is always NewsSiteDetailActivity, which holds for the pager; I should still check that the page isn't hosted anywhere else. I'll keep the constructor as it is and update both doc comments to match.

dialogNetWork calls getActivity() and getString(). On a page that is already detached, getString throws. An isAdded() check at the top makes a late error answer return quietly.

For tests, the first case is to open the pager at an article and wait for it to show. Then recreate the activity, and check that the ViewPager stays on the same item and the visible page loads the same article. The second case is to leave a page before its answer comes back, and check that no dialog shows up and nothing throws.